The member tree screen opens member creation by passing bare numbers for the relationship: 105 for a parent, 100 for a child, 500 for a spouse. Nothing says what the numbers mean, and they can drift from what the creation screen expects. They should be named, shared values so callers and the creation screen stay in sync.

Today, MemberTreeActivity builds a Bundle with "hash", "member" and an int "relevance" before it starts MemberCreateActivity. Adding a parent for the top member passes 105, adding a child passes 100, and adding a spouse for a member who is not a couple passes 500. The same literals show up in more than one place, and some comments even mention "relevance 500" and "relevance 105". The meaning lives only in those comments and in whatever MemberCreateActivity does with the value, so a typo or a changed value would break silently.

I'll define named constants RELEVANCE_PARENT, RELEVANCE_CHILD and RELEVANCE_COUPLE on MemberCreateActivity, since that class consumes the value and should own its meaning. Then I'll replace every call site, in the other tree variant too, and update the comments to use the names. The constants have to keep the same numbers (105, 100, 500), or creation would behave differently. MemberCreateActivity's own comparisons probably use the same literals and should switch to the constants as well. A test should check that each menu path still delivers the expected relevance value.